The department/project filter dialog no longer builds now that the department organisation cache and the job that fetches a department's project list expose their members differently. The dialog should compile again and still show the department cache data and receive project-list results on its own event bus.

Right now the dialog imports DeptOrgCache directly and uses it as a Kotlin singleton. It hands its own event bus to GetProjListByDeptIdJob by assigning the eventBus property inside the run block, so the result comes back through onEventMainThread. Both of these break with the reworked types. The cache probably exposes its single instance through a static INSTANCE field now. The job probably has only a setter for the bus and no matching getter, so Kotlin's property syntax no longer resolves.

For the cache I alias the import so that DeptOrgCache means the INSTANCE value. That leaves every existing call site in the dialog as it is, instead of rewriting each one to go through INSTANCE. One risk is that the alias now hides the class name in this file, so I still need to check that nothing here uses DeptOrgCache as a type. For the job I call setEventBus explicitly and keep passing the dialog's own bus. A test should confirm that picking a department starts the job and that the project list still arrives in onEventMainThread.